The structured field builder has two faults. First, it keeps its mesh between updates, and every update adds the cell set data and cell data arrays to that same mesh again. Repeated updates pile up duplicate arrays until a new mesh is set, so downstream components see stale and extra data. Second, a rectilinear mesh built with z coordinates puts the z values in the y component, leaving z at zero, so 3-D rectilinear grids come out wrong. Each update should show only the current data arrays, and z coordinates should land on the z axis.

The update path attaches each supplied cell set array with `_structuredMesh.addCellSetData`. It also attaches the cell data to `_structuredMesh.getCellSet()`. The mesh object persists across updates, and nothing clears what the previous pass added, so every update appends another copy. The old comment even admits this. The simplest fix that leaves the rest of the flow alone is to empty both collections before re-adding. I empty the mesh's cell set data collection before the cell set loop, and the cell set's cell data collection just after fetching `cells`. Rebuilding the mesh on every update is the other option, but it would throw away the stored mesh that setters provide.

Neither interface seems to offer a clear method. The collections are probably `java.util.Vector` underneath, so I cast and call `removeAllElements`. That cast is an assumption I still need to confirm against the collection implementations. If it is wrong, it fails with a ClassCastException rather than silently. If no arrays are supplied, clearing still leaves the collections correctly empty.

In `setRectilinearMesh`, z is converted with `_createYCoords`, which puts each value in component 1. Rather than add a new z helper, I rewrite each point as (0, 0, y-value) after conversion, and guard on null because `zCoordsOb` may be absent. I should check that `getValue` returns something whose `getValue(1)` is the y component. Tests should pin two things. After calling update twice, the cell set data and cell data counts should equal the supplied counts. A rectilinear mesh given z values should have them in component 2, with y at zero.